The toast in PushMessageFragment passes bare numbers, 1 and 0, for its durations. A reader has to know the Toast API by heart to see which is long and which is short. The calls should say what they mean, and on-screen behavior should stay exactly as it is now.

Right now the code reuses one Toast for every message. On first use it creates it with Toast.makeText(mActivity, resid, 1), and on every message it calls setText(resid), then setDuration(0), then show(). The comment above this explains the design: a new message replaces the one on screen, and the duration is reset to short. The literals 1 and 0 are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I'm swapping in those named constants. That makes the intent readable and keeps the behavior the same.

It looks tempting to make the creation call use LENGTH_SHORT too, since setDuration always forces short afterwards anyway. But that would be a behavioral edit, even if harmless. I'm leaving it at LENGTH_LONG so this stays a pure readability change.

There is nothing else to update. A test isn't really needed, but a quick check that messages still replace each other and show briefly would confirm nothing moved.